The shared test helper in the pin feature package is called `analytics()`. That name reads like a getter or a value, not a setup step, so every test's `@Before` hook is unclear about what it does. The helper should have a name that says it initialises analytics, and all callers should use that name.

Right now each feature test, including CameraAttachmentTest, imports `com.jalnevik.money.app.feature.pin.analytics` and runs it in its `@Before` hook before the Launcher is used. The bare noun hides that the call has a side effect, namely preparing analytics for the run. I'll rename it to `initAnalytics` and leave its body alone. Adding an alias and keeping the old name would leave two ways to do the same thing. This is a pure rename, so behaviour should not change.

Every importer has to be updated: CameraAttachmentTest, the mainscreen, taxes, pots, accounts, invoicing, referral, transactions, pricingplans and overview tests, and probably others as well. SignUpChallengesTest names its hook `host()`, so I'll rename that to `setUp()` to match the rest. The definition in the pin package needs the new name too, and that file still needs a look. No new test is needed. The existing suites compiling and passing would show that no caller was missed.